When loading a guild invite on the group invite screen fails, nothing tells the user. The request error is silently dropped and the screen just keeps its layout defaults. Users should see the error message from the response so they know the invite did not load.

In GroupInviteActivity, the getGuildInvite call is wrapped in RxUtils.rx with an OnNextOnError callback. onNext only fills the views when response.code is 2000 and data is non-null. onError is an empty body, so a failed request leaves the default layout on screen with no feedback. That looks like an empty or broken invite rather than a failure. The smallest fix is to show response.msg with ToastUtils.show in onError. I'm leaving non-2000 codes in onNext silent, since the request is only about what errors surface. The comment above the check needs to say that errors now show a toast.

One edge case is that response.msg could be null or empty. How ToastUtils.show handles that still needs a look. A test should confirm that an error response produces a toast with its message and leaves the views untouched.